Composable list parameters such as the `players` list in `PlayersPager` use a generic list type. Compose cannot treat that type as stable, so these calls may recompose more often than needed. The players list, and related list inputs elsewhere, should be typed as immutable lists so that change checks stay reliable and recomposition stays cheap.

Today `PlayersPager` takes `players: ItemList`. The body starts a restart group and works out a dirty mask from `changed`. Probably it calls `composer.changed` on the list to decide whether to skip. A plain list type gives the compiler no promise of stability. I am switching the parameter to `ImmutableList<Any?>` from kotlinx.collections.immutable and adding that import. I am not wrapping the list in a holder class or marking a type stable, because the other list-taking composables and lambdas move to the same type, for example `ExpressItemsList`, `PostGameList` and the `ComposeLambda4` constructor. One type across all of them keeps the casts consistent.

Every caller of `PlayersPager` now has to pass an `ImmutableList`, probably by converting at the point where the list is built. Any cast in the body that still names `ItemList` needs a look. The element type stays `Any?`. A test should check that passing an equal immutable list does not re-run the pager body, and that a changed list does.